The Koin factory objects that build CommonDrawerBehaviour, the trip confirmation and trip details screens, and the most recent trip card override invoke with the positional names p1 and p2. Every dependency lookup, and the comments that explain lookup order and failure, refer to p1, which tells a reader nothing about what it is. Please give these parameters descriptive names so the factories and their comments read clearly. Behaviour must not change: the same types are looked up in the same order and bound to the same constructor arguments.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). The body is a single constructor call with named arguments, each filled by p1.get(SomeType::class). The second parameter is never used. The comment above the call in CommonDrawerBehaviourFactory describes lookup semantics as "looked up in p1", so anyone reading it has to translate p1 back to "the scope" in their head. In CommonDrawerBehaviourFactory this is noticeable because the comment also says the other factories look up CommonDrawerBehaviour in p1, and that name means nothing outside the method signature.

The fix is to rename the parameters to scope and parametersHolder and update every get call and every comment reference to match. I'm considering the alternatives. Replacing the objects with Koin's DSL lambdas would change how definitions are registered, so it is out of scope. An underscore for the unused holder would hide that the parameter type is ParametersHolder. Renaming on an override in Kotlin only triggers a warning that the name differs from the supertype's parameter names. Function2's own names are p1 and p2, so the new names probably produce that warning. It does not affect dispatch.

Nothing semantic moves. The argument-to-parameter bindings, the class keys and the top-to-bottom evaluation order all stay as they are. I apply the same rename across the sibling factories so they stay consistent. Existing tests that resolve these definitions from a Koin module should pass unchanged. A useful check still confirms that each factory, when resolved, gets its dependencies from the scope and throws when one is missing.